The restart helper seems to ignore the delay it is given: once SharedPreferences have been committed, the restart runs at once on the UI thread. Callers need the restart to wait for the requested delay, so pending work or a message can finish before the app restarts.

Right now the ReStart path commits SharedPreferences and then hands its runnable to activity.runOnUiThread. That runs it at once if we are already on the UI thread, or posts it for immediate execution otherwise. There is no timing control, so the delay value in scope (probably a method parameter that is currently unused) has no effect. I'll schedule the same runnable through a Handler bound to Looper.getMainLooper() and use postDelayed with that delay. It still runs on the main thread, but now only after the requested interval. Using the main looper directly also means scheduling no longer goes through the activity.

The runnable body and its try/catch logging stay as they are. There are edge cases to think about. A zero delay becomes a post that runs on a later main-loop pass, not synchronously. A negative delay also runs as soon as possible. If the activity is finishing by the time the runnable fires, the restart body may behave differently, so that is worth a look. A test should show three things: no restart happens before the delay elapses, a restart does happen afterwards, and a zero delay still restarts.